In the quotation header screen, the code that sets the content layout's weight from which panels are visible uses the opaque local names checked1 and checked2. Readers cannot tell which panel each one means. The names should describe the reservation and service panels, with behaviour unchanged.

The weight logic reads the visibility of binding.reservationLayout and binding.serviceLayout into two booleans. When both are VISIBLE it sets contentLayout's LinearLayout weight to 1. When exactly one is visible it sets the weight to 2. When neither is visible it leaves the weight alone, as the comment above says. The problem is purely readability. "checked" suggests a checkbox state rather than visibility, and the numeric suffixes hide which layout is which. A reader has to go back to the assignments to interpret the conditions. I'll rename them to reservationShown and serviceShown, which match the layout names and the comment's "panels show" wording.

I'm deliberately not restructuring the branches, for example into a shared params lookup or a count of visible panels. Keeping the same if/else shape makes it obvious that the three cases still behave identically. The variables are local, so nothing else in the file needs updating. No new test is needed. Any existing check should still see weight 1 with both panels visible, weight 2 with one, and no change with none.